The Hilt network module is currently an empty class, so the OkHttp client factory builds its client on its own through internal OkHttp helpers. The client's configuration should come from the module itself: 30 s to connect, 60 s to read or write. That keeps the configuration in one maintainable place.

Right now `NetworkModule_ProvideOkHttpClientFactory.get()` creates an `OkHttpClient.Builder` by hand. It calls an unclearly named `builder.a(30)` and assigns fields `y` and `z` through `_UtilJvmKt.b(60, TimeUnit.SECONDS)`. These are internal OkHttp details that no one should rely on. Meanwhile `NetworkModule` declares nothing. Once the module becomes an object that provides the client with connect 30 s, read 60 s and write 60 s, the factory should just delegate. I'll follow the usual generated shape: `get()` calls a static `provideOkHttpClient()`, which returns `NetworkModule.INSTANCE.provideOkHttpClient()`. I'm dropping the `TimeUnit` and `_UtilJvmKt` imports.

There is no scoping, so each injection gets a new client, and the module's doc should say so. The Gson factory and `AppModule` get similar treatment alongside this. A test should check that the client obtained through the factory reports a 30 s connect timeout and 60 s read and write timeouts.